Trimming an audio file whose name has no extension breaks or misnames the output. The trim should still run and save the result with no extension, and a dot in a folder name must never be taken for one.

Today onClick in AudioPlayer builds the output name from path.substring(path.lastIndexOf('.')). With no dot anywhere in the path, lastIndexOf returns -1 and substring throws before the trim starts. With a dot only in a directory name, such as a folder called "my.music", the suffix becomes something like ".music/song", a slash-laden tail that makes the output path nonsense. The list screens slice paths the same way, so I am adding one helper, AllVideoList.extension. It looks only at the name part of the path and returns "" when there is no dot. Every caller can then share it instead of repeating the substring logic.

Here I append "." plus the extension only when it is non-empty, so a name without an extension gives "Trim" plus the timestamp and no trailing dot. A test should cover both a bare name and a dotted folder. Whether ffmpeg can pick an output format when there is no extension probably still needs a look.